In the live video room, a few things go wrong. Toggling the local camera goes through the remote-display path instead of telling the signalling server. When several remote streams arrive, a superseded temporary stream keeps feeding the small preview. The small renderer keeps its click listener after release. Each should behave cleanly.

The camera toggle method does three things today. It enables or disables the remote video track, records mLocalVideoTrackEnable, and then calls setVideoShowInRemote(). That call re-arranges what is shown remotely, but the server never hears that the track changed. I'll replace it with mKurentoServer.setVideoTrackEnable(selected), so the state goes where peers actually learn about it. I still need to check that this method exists on the server object and does what its name says.

When a remote stream arrives and mRemoteMediaStream is already set, the new one replaces mTempRemoteMediaStream. The earlier temp stream's first video track still has mSmallProxyVideoSink attached. So two tracks can push frames into one sink. I'll remove the sink from the old temp stream before overwriting it, guarded by a null check. This assumes its first video track exists, which the existing code already assumes for mRemoteMediaStream. Separately, on release I'll clear mSmallRenderer's click listener before releasing it, so a stale click can't reach a torn-down room. A test could check that the sink has a single source after a third stream arrives.